The photo-capture screen no longer builds against the current versions of the shared camera, image-selector, sensor, permission and base-activity components. Its calls still use older member names and shapes, so the module fails to compile. Sibling capture screens have the same problem. I want this screen brought in line with those components so it builds again. The behaviour must stay exactly as it is: the album picker with its request code and max count, the torch toggle and its icon, the level-only shooting rule, the permission prompt text, and the screen's setup on launch.

This activity opens the album through `ImageSelectorActivity.start` and reads `cameraView.isTorchOn` as a property. It calls `SensorGravityController.isLevel()` as a function and overrides `initView()`. It also passes the permission explanation as `rationale =`. The shared components now expose these differently. The selector is launched with `startForResult`, and torch state is read through an `isTorchOn()` call. Level is now a property, `isLevel`, and the permission helper takes the message as `noticeMsg`. The base activity's setup hook appears to be `initView2`. The sibling camera activities are being moved to the same names at the same time.

I'm adapting the call sites directly rather than adding compatibility wrappers in the shared code. The renames are mechanical, and the sibling screens are switching to the same names, so a shim would only keep two spellings alive. The hook override needs the most care. If the base class only invokes `initView2` and I leave an `initView` override behind, the logging, dictation-mode limit and the rest of setup would silently stop running. I still need to check how the base activity declares and calls that hook. Everything else keeps its current semantics. The torch icon is still chosen inside the callback, after the state has really changed. The level check still runs both before and after `takePicture`, and it fails with "必须水平拍照". The album call keeps request code 3 and the same max-count logic.

Beyond a clean compile, a check should confirm a few things. Setup runs on launch, which the "initView" log message shows. Toggling the torch flips the icon. Tilting the device blocks capture with that message. Denying camera permission shows the same explanation text as before.